The base single-photo edit activity is out of step with the fragments, helpers and interfaces it talks to. Their methods are being renamed so each name says what the method actually does, and the activity still overrides and calls the old names. Until it catches up, the editor does not build. I want the activity to override and call the current names. Sticker, text, adjust, focus, mosaic and rotate editing must behave exactly as they do now, including which cancel and confirm paths run and how the undo and redo buttons are enabled.

The activity implements several callback interfaces, such as the adjust listener and the sticker and filter providers. It also drives many fragments directly: StickerEditFragment3, TextStickerEditFragment2, AdjustFragment, FocusFragment, MosaicBrushFragment and RotateFragment. Its overrides and calls still use names like onStickerSelected, getThumbnail, getImageUri, getCurrentFilter, onAdjustItemSelected, isAlphaEdited, isColorEdited, refresh, setTextColor and setUndoRedoEnabled. Those names are being replaced in the classes that declare them. Sibling code already uses the new vocabulary: the subclass calls isSeekBarShown on the sticker fragment, and ThumbnailLoader exposes getBitmaps. So every old name in this activity has to move to its counterpart, or nothing compiles.

Most of the work is one-to-one renaming, but a few spots need care. The sticker cancel and confirm handlers currently ask whether alpha or colour was edited. The matching names now describe what the fragment is showing, the seek bar or the panel. I keep the same pairing: isAlphaEdited becomes isSeekBarShown and isColorEdited becomes isPanelShown. That way the negated AND in cancel and the OR in confirm keep their meaning, and the existing comments about colour and alpha still describe the branches.

For AdjustFragment, two different calls now resolve to the same method, hideSeekBar. One is the refresh when the panel opens; the other is setPanelVisibility(View.GONE) when the panel closes. resetSelection becomes clearSelection in both the confirm and cancel paths, and showValue becomes setValueForType. I should confirm that hideSeekBar does everything both old calls did. In particular, when the panel opens the activity first copies adjustDefaults into adjustValues, so whatever refreshes the fragment must still show those defaults.

The riskiest case is the mosaic undo and redo state. The old method took (canUndo, canRedo). The replacement, updateState, takes redo first. Both call sites, the onRedoUndoStatusChanged listener and refreshMenu, have to swap their arguments, not just change the name. If they don't, the buttons come out mirrored and the compiler won't catch it, because both arguments are booleans.

The remaining renames are straightforward but should each be checked against the declaring class. FocusFragment.getFocusType becomes getSelection; the 1 (center) and 2 (line) comparisons stay the same. FocusFragment.refresh becomes resetSelection, MosaicBrushFragment.refresh becomes reset, RotateFragment.setDegree becomes setAngle, and TextStickerEditFragment2.setTextColor becomes setColour. On the sticker view, isNeedBlack becomes needBlack, playAddAnimation becomes reactivate, and applyEntity becomes loadFromEntity. On the sticker fragment, setFilterColor becomes setColor, setStickerAlpha becomes setOpacity, and refresh becomes resetPanel. TextSticker_new still keeps setTextColor, so only the fragment call changes there. NewSinglePhotoEditActivity extends this class and is being adjusted at the same time. It calls isPanelVisible on the sticker fragment, while this class will call isPanelShown, so the sticker fragment's API probably needs a look to make sure both names exist or that they agree.

Because this is a rename, a build of the whole module is the main check. A test should still pin down behaviour. Cancelling in the sticker editor with neither seek bar nor panel open should leave the editor. With either one open, confirm should save the pre-colour and pre-alpha and stay in the editor. Opening adjust should start from the defaults, and cancelling should restore adjustBackup. Most important, when undo is possible but redo is not, the mosaic fragment's undo control should be enabled and its redo control disabled.